When a user leaves a group room and joins it again from the rooms list, messages that were already shown reappear in the chat. Rejoining pulls in the server's default room history, so the page ends up with duplicate lines. A rejoin should ask for the same amount of history as the first join, which is the configured room history size, so that each line appears only once.

Today GroupChatBean.join() calls chat.join(ownJid()) with no history argument. The server then sends whatever backlog it defaults to, and those lines are appended again even though the chat page already holds them. XmppSession.joinRoom handles the first join differently: it builds a DiscussionHistory whose max stanzas is the configured getRoomHistorySize(), floored at zero, and passes it to chat.join together with a timeout. The two join paths have drifted apart. Rather than copying that history setup into the bean, I'll pull it out of joinRoom into a public roomHistory() on XmppSession. joinRoom will use it, and the bean will reach it through ClientInfo's getSessionManager(). Then both paths come from one source, and a later change to the size rule covers both. The four-argument join needs a timeout. The bean has none of its own, so SmackConfiguration.getPacketReplyTimeout() is the natural choice, with a null password as in joinRoom.

The test should send a line, leave the room, rejoin through the list, and send a second line. Once the second line shows up, the first should still appear exactly once.